On a device that has Wi-Fi but no mobile network at all, such as a Wi-Fi-only tablet, the app's network check crashes instead of reporting a connection. A user on such a device cannot log in by SMS code. The check should treat a missing network type as simply not connected, so Wi-Fi-only devices work normally.

Right now NetUtil asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting() on each result straight away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the OR of the two flags is ever reached. The login flow probably goes through this check before it requests a code, which would explain why login breaks on those devices. I'll keep each NetworkInfo in a local variable and count it as connected only when it is non-null and isConnectedOrConnecting() is true. I'll add a short comment saying why null is expected. That keeps the existing wifi-or-mobile logic without reworking it around newer APIs. Wi-Fi could also be absent on some device, so it gets the same guard.

The login test should reproduce the real setup. I'll use Robolectric's ShadowConnectivityManager to set the mobile network info to null and Wi-Fi to a connected ShadowNetworkInfo, then run the existing sentCodeLogsInAndCountsDown flow. That pins down both things: no crash, and a code is sent over Wi-Fi alone.